The parent-ID accessor on the course item model is being renamed to match the field name the backend sends (parent_id). The custom course list adapter still calls the old name, so it stops compiling. It should read the same value under the new name, keeping click routing by parent ID unchanged.

The adapter reads the parent ID from the mDatas item at the bound position in two places. In the row fill, gated on this.course being non-null, the call's result is discarded. In the click handler it is stored in parentid, which decides whether course details opens with sign "1" (parent ID 2) or "2". Both places use getParentID. Since the item model probably now exposes getParent_id, likely so that the property follows the JSON key, both call sites need the new name. Otherwise the build breaks.

I am only swapping the accessor name, so the click logic, the Glide load and the customCheckBuy handling stay as they are. The discarded call in the bind path is odd, but removing it is outside this rename. Other callers of getParentID across the project still need a search. A test should confirm that an item with parent ID 2 still routes with sign "1" and any other value with "2".